Callers of postJsonStringForData across the app pass a bare literal 2 as the request-method argument. Nothing at a call site says what that number means, so it is easy to misread or mistype. Every such call should name the method it wants, so the code reads clearly and stays correct if the encoding changes.

The fetch in PreviewFragment builds a JSON body with liveRoomId and calls DefaultHttpManager.getInstance().postJsonStringForData(2, url, body, callback). The 2 is an unexplained magic number. Judging by the method name and how every caller uses it, it probably selects POST. The same literal is repeated in CommentDetailActivity, ShortVideoPublishImpl, HotSellFragment, NoteDetailActivity, ReportImpl, ModifyUserInfoFragment, FocusApi and more. A named constant in a shared base HTTP constants class, referenced everywhere, removes that ambiguity.

I'll keep this a pure rename of the argument. The request, body, URL and callback handling stay as they are. I won't add a POST-specific overload, because that would change the manager's API and touch more than needed. The one thing to verify is that the constant's value really equals 2. Otherwise every request changes method silently. A test should pin that value, or check that a request from this fragment still goes out with the same method as before. Each touched file also needs the new import.